In the default branch of the parts loading effect, a loading interaction is tracked whenever `loadingState` holds any non-null value, including false. Finished loads are logged as still loading, and the error case is never tracked. Loading should be tracked only when the state is true, and the error message should be tracked when loading is not in progress.

In the `else` branch, the code treats `loadingState.value != null` as "loading". The comment above it even says false counts. But `loadingState` holds a non-null Boolean here, as it does in kind 0. So the check is true every time and the icon interaction is tracked every time. The `else if` on `errorState.value as Boolean` never runs, even though its comment says it handles the null-loading case, and that case never happens. I'll read the value as a Boolean, `loadingState.value as Boolean`, the same way kind 0 does, rather than adding a null guard. A null guard would hide the broken assumption. The cast is unsafe. If the value ever turns out null or not a Boolean, it throws instead of quietly mis-tracking, which I prefer.

The error-branch comment also has to change, to say the branch runs when loading is not in progress. I still need to check what sets `loadingState` for this kind, to confirm it really is never null.

Tests should cover three cases. Loading true should give one icon interaction. Loading false with error true should give the error message interaction. Both false should track nothing from these branches.